When the web form screen or the link screen is recreated, for example because the tablet is turned, the web view can come back blank instead of showing its page again. Users lose the form mid-task. Either screen should always show its page after recreation.

Today both WebViewFormActivity and LinkActivity load their URL only when savedInstanceState is null. On recreation they call webView.restoreState(savedInstanceState) and trust it. But restoreState returns null when the bundle holds no saved web view state. That probably happens when nothing was saved for the view, or when the saved history cannot be rebuilt. In that case nothing is loaded and the screen stays empty. I want to keep restoring when it works, because that preserves history and position. So I will use the return value and fall back to the same loadUrl as a fresh start when it is null. I prefer this to always reloading, which would discard restored state, and the same small change fits both activities.

For the test, I extend the existing SenderControllerImplTest case that builds the form intent. I start a WebViewFormActivity from that intent with Robolectric, recreate it, and take the WebView from the content view. Then I assert that its URL matches what the test expects from the parameters' query. That pins the blank-after-rotation case.